SLD point symbols whose well-known name is "diamond" are drawn as circles in the generated SVG, because the element factory only recognises "rectangle" and "circle" and sends everything else to the circle default. Maps that style points as diamonds therefore show the wrong shape. Diamond markers should render as diamonds, while other names such as "square" keep falling back to a circle.

Right now SvgElementFactory.create reads the symbol's well-known name and matches it exactly and case-sensitively against "rectangle" and "circle". Any other value, including null, drops through to a circle. The comment already says that "square" and "diamond" end up as circles, so the fallback is doing exactly what it says, even though that gives the wrong shape for diamonds. The fix is a third branch that returns a new SvgDiamond built from the same doc, svgNS and symbol as the other elements. I compare against SldConstants.DIAMOND instead of writing the literal, so the factory and the SLD side probably share one spelling of the name. SldConstants.DIAMOND and SvgDiamond still need to exist. SvgDiamond will probably follow the pattern of SvgCircle and SvgRectangle.

Matching stays exact and case-sensitive. Null still gives a circle, and so does "square", so I update the comment and the javadoc to say that only "square" is left unmatched. Tests should cover six cases: "diamond" gives an SvgDiamond, "circle" and "rectangle" keep their current elements, and "square", null and a differently-cased "Diamond" all still give a circle.